The virtual bank can stub, record and replay HTTP backends, but it has no support for raw TCP backends. Tests that talk to plain socket services therefore cannot be stubbed or recorded. The application should accept TCP connections and treat connects and reads as operations, the same way it treats HTTP calls.

VbankApplication builds its list of Guice modules. Today that list has HttpModule, which is set up with a CORS config per backend, followed by the stub, recorder and default-response modules. Nothing in it wires TCP handling into the server. The TCP pieces belong in their own package: a decoder that turns a registration into a connect request and each read into a receive request, a TcpOperation that matches on length and text, and a ref-counted TcpServiceRequest. They only do anything once a module binds them. So the change here is to add `new TcpModule()` after the HttpModule and before the stub, recorder and default modules.

The alternative would be to fold TCP into HttpModule, but that would mix the two protocols' configuration. TcpModule takes no arguments here, which probably means its backends are set up elsewhere. I still need to check how the module picks its port and backends, and whether the list order matters for handler registration. A test should open a TCP connection and check three things: a stub with neither length nor text matches both the connect and the reads, a stub with text matches only reads carrying that text, and the recorder sees the start and span events before each request.